In the vehicle list search, picking an item from the suggestion popup filters the list to that vehicle. If I then edit or clear the search text, the pick is dropped, but the list stays filtered to it. Clearing the box should bring back the full list. Searches should also ignore surrounding spaces, the same way the reply check does.

Right now the text watcher's onTextChanged passes searchEt.getText().toString() to searchVehicle. That method dismisses searchDialog and sets the tag on searchEt to null, which drops the chosen item. When the keyword is empty it hides clearSearchIv and returns. Nothing reloads the list, so a list that was loaded filtered by the tag keeps that filter after the pick is gone. The comment on that return path admits it keeps whatever filter it last loaded with. I'll reload only when a pick was actually applied, meaning the tag is non-null. Then I clear the tag, call loadLayout.showLoading and loadPage(0). Reloading on every keystroke would flood requests for nothing.

I also pass searchEt.getTrimText(), so the keyword matches what the reply check compares against, probably meaning stale replies get rejected consistently. A whitespace-only field then counts as empty. A test should pick a suggestion, clear the field and assert the list reloads from page 0 unfiltered. It should also check that plain typing with no pick triggers no reload.